String building in the music activity is very hard to read. Song-entry keys, MV download filenames, toast messages and download names are all built from deeply nested StringBuffer chains. This makes simple values like an "id∮∮filename↹maxbr" key or a "filename.mp4" name hard to check at a glance, and easy to get subtly wrong when edited. I want these expressions rewritten so each string's shape is obvious from the code. Every produced string must stay byte-for-byte identical, because selection toggling and downloads depend on exact matches.

Right now the activity builds almost every composite string by nesting StringBuffer objects several levels deep. Each level appends a piece, calls toString, and passes the result into an outer buffer. This pattern shows up in several places. It builds the selection key id + "∮∮" + filename + "↹" + maxbr in the two long-press handlers and in the two checkbox toggles. It builds the MV filename as filename + ".mp4" in the eight MV long-press download handlers. It also builds the "已选…首…" batch-download toasts, the filename passed to md.downLoadApk in the kugou, wyy, migu and baidu branches, and the "开始播放：" toast when advancing to the next track. It is unclear why the code was written this way. Whatever the reason, the chains hide the simple shape of each value.

The real risk is the selection key. The comments say that unchecking calls dxlistid.remove with a freshly built string, and ArrayList.remove drops the first equal entry. The handler path's dxall and the toggle path's songinfos + bit must therefore produce exactly the same text. With the nested buffers, checking that they agree means counting parentheses. Plain concatenation makes the two formats visibly identical. That matters more than any style preference.

I plan to use the + operator throughout rather than a shared helper for the entry key or String.format. A helper would be a reasonable next step, since the same format appears in four places. However, it would change structure across inner classes that reach the lists through songAdapter.handler.activity, and I want this pass to be purely mechanical. String.format would add format-specifier pitfalls and is no clearer here. A single StringBuilder is pointless for one-line expressions because the compiler already handles + efficiently. StringBuffer's synchronization buys nothing, since every buffer here is a local that never escapes.

On equivalence, StringBuffer.append of a null String yields "null", and string concatenation does the same. So a missing map value converted via toString would already have thrown before this point either way, and nothing changes there. Appending dxlistid.size() as an int matches concatenating it. In the toast, the three literals "已选", "首" and "已加入下载…" still appear in the same order with the count between the first two, so folding "首" into the following literal produces the same text for each quality branch ("flac", "hq" and the default). The duoname + duoconducthz download name and the path argument are untouched apart from how the name is assembled. Thread.sleep(500) between requests and the surrounding control flow stay exactly as they are.

The same nested-buffer pattern appears in several other places in the project: the article fetchers, the kugou playlist search URL and title formatting, and the params JSON builder. I want to clean them in the same sweep so the codebase reads consistently. In each one the goal is again an identical resulting string. The large playlist title blocks need particular care so that the "万次" versus "次" endings stay on the right branches.

A test should pin down the exact outputs. Id "12", filename "a" and maxbr "320" must give "12∮∮a↹320", and the toggle path must produce the same string for the same inputs. A test should also check that selecting and then unselecting a row leaves dxlistid empty. Filename "abc" must give "abc.mp4". The batch toast for each quality must match the previous literal text with a given count, and the next-track toast must read "开始播放：" followed by the title.